The image pager and the list adapters pass bare integers for drawables, layouts, strings, colours and view ids. These are unreadable and will silently point at the wrong resource whenever resource ids are regenerated. Every resource should be referenced by its symbolic name so the code stays correct and readable.

In ImagePagerAdapter, the Picasso call that loads the best ImageCandidate uses 2131165896 as the error image and 2131165897 as the placeholder. The fallback used when there is no usable URL also loads 2131165896. These are raw generated resource ids. Nothing ties them to the avatar placeholder drawables they are meant to be, and a resource rebuild can renumber them. That would show the wrong image or crash with a resource-not-found error.

I'm replacing each literal with its R reference: R.drawable.placeholder_avatar for the error and fallback, and R.drawable.placeholder_avatar_loading for the placeholder. I'm doing it this way rather than pulling the values into local constants, because R is the source of truth and the other adapters already reference ids like R.id.user_pic this way. The same mapping has to be applied in StoryListAdapter, CategoryAdapter and MixedFeedAdapter so all the resource references agree. Behaviour should not change. A check can confirm that the missing-URL path and a failed load both render placeholder_avatar.